The transfer database code crashes or misbehaves in edge cases. Releasing the lock can throw when this thread never acquired it, looking up an id with no matching row blows up, and resetting ringtones to pending never touches the table that holds them. These should work reliably.

Right now two `finally` blocks in `DB` call `lock.unlock()` unconditionally. One path returns early from inside the `try` with a comment about the lock, probably because the lock was not acquired. If this thread does not hold the `ReentrantLock`, `unlock()` throws `IllegalMonitorStateException` and masks the real outcome. I will guard each call with `isHeldByCurrentThread()` instead of restructuring the lock acquisition, which keeps both methods' flow unchanged.

The single-item query ignores the result of `cursor.moveToFirst()`. On an empty result it still calls `itemFromCursor`, which reads from an invalid position. I will only build the item when a row exists, so `result` keeps its initial value (probably null), and the cursor is still closed.

The ringtone loop updates `media`, but the status lives in `collection`, so those rows never go back to `pending`. Callers of the lookup should be checked for null handling.

Tests should cover:
- releasing the lock when it was never acquired,
- looking up an unknown id,
- confirming ringtone rows in `collection` become `pending`.